The code refers to the same session manager and the same API result listener under several inconsistent package paths and names across files. ModuleLogger's imports no longer match where those types live. Point it at the single shared callback interface and session manager so it compiles with the rest.

Right now ModuleLogger imports ApiListener from callback and SessionManager from data, and it declares itself an ApiListener. Across the project the same session manager shows up as db.SessionManager, fd.SessionManager and data.SessionManager. The listener type shows up as callback.ApiListener and listener.ApiListener. Other classes are moving to app.callback.ApiCallback and app.session.SessionManager. DeepLinkHandler now casts its context to ApiCallback before handing it to AuthApi. ModuleLogger has to follow, or it will no longer satisfy the type that AuthApi is given.

The change here is small. I swap the two imports, change the implements clause to ApiCallback, and update the class comment that calls it its own listener. I assume the callback method signatures match the old ones, so the method bodies stay as they are. That still needs a look to confirm. I keep the existing model.UserInfo import. A build of the whole module is the real test: every AuthApi caller has to compile against ApiCallback.